The toolbar helpers do not compile: the extension and the plain function for setting a subtitle with an optional colour end up with the same JVM signature. Screens also need a simple way to set a toolbar's title and to show a subtitle in a given colour.

Today there is an extension `Toolbar.setToolbarSubtitle(subtitle, color: Int? = null)` and a top-level `setToolbarSubtitle(toolbar, subtitle, color: Int? = null)`. On the JVM both become static methods taking a `Toolbar`, a `CharSequence` and a nullable `Integer`, and both get matching default-argument bridges, so they clash. Renaming or deleting either one would break Kotlin call sites. Giving the top-level function a distinct `@JvmName` fixes the clash and leaves Kotlin callers unchanged. Java callers, if any, probably need a look, since they would now see `setToolbarSubtitleOf`. The same fix is going into the colour and snackbar helpers.

For the new needs I am adding `Toolbar.setToolbarTitle`, which only assigns `title`. I am also adding `Toolbar.formattedSubtitle`, which takes a required colour int and passes it to the existing `applySubtitle`, as the `Coloring` overload already does. A test should check that the title is set and that the subtitle text and colour are applied.